The sound manager's method names say the wrong thing. The preference helpers that turn sound on and off are named backwards, the accessor for the shared instance is misspelled, and the hit-sound method reads like a setter. I want names that match what the methods do, with sound behaviour left unchanged.

Right now `soundoffpref` saves true for `SOUND_ON_PREFERENCE` and `soundonpref` saves false. `touched` reads the flag, which defaults to true. When the flag is on it calls `soundonpref`, so sound turns off, and otherwise it calls `soundoffpref`. The toggle works, but only because two wrong names cancel each other out. I will swap the two helper names and swap the calls in `touched` with them. That keeps the stored values and the toggle exactly as they are, instead of touching the logic. I am also fixing the misspelled `getsoundmange`, and renaming `setHitsound`, which plays a sound rather than setting anything.

Both of these are public, so every caller has to move with them. GameScreen uses the accessor to stop and play sound and calls the hit-sound method on a crash, and MenuScreen's sound button calls `touched` through the accessor. Musicmanage has the same inverted pair of preference helpers, and it gets the same swap of names and calls. A test should confirm that touching with no stored value flips the preference from true to false, and that touching again restores true.